Tapping a car damage row does nothing. The adapter passes an item click listener to the row binding, but the binding only stores it and never attaches it to any view, so taps never reach it and the user cannot select a damage entry. The car brand, car series and dialog item rows have the same problem. A tap anywhere on a row should reach the listener. Also, the bean now exposes its selection flag and title through getters, and the binding should read them that way so it keeps working with the bean as it is now.

In the car damage binding, setOnItemClickListener only assigns mOnItemClickListener. It sets no dirty bit and requests no rebind, and nothing in executeBindings reads the field, so the listener never reaches a view. That is why taps on the row do nothing. The bindings for car brand, car series and the dialog item behave the same way, and I'll fix them together.

The fix is to also pass the listener to mboundView0, the row's root, inside the setter. The alternative that fits the generated pattern is a new dirty bit, with the listener applied in executeBindings. That would mean changing the bit masks, and today 0xc and 0xd both cover the rebind-all and view-model bits. Setting the listener directly keeps those masks as they are and takes effect at once, even before the next frame's binding pass. Passing null clears the click handler, which is the right result when a holder is recycled without a listener. One side effect is probably that the root becomes clickable once setOnClickListener is called; that fits the wanted behavior.

The bean now exposes selectStatus, title and brand (and fortune on the dialog bean) through getters, so the bindings should call getSelectStatus(), getTitle(), getBrand() and getFortune() instead of reading the fields. The comments that name these reads need the same update. The null handling does not change: with no view model or no flag, the get result stays false and the unselected colors apply. The 0xc branch still leaves the title alone when only the selection changes. The bean classes themselves still need a look to confirm the getters exist with those names and return types. A test should bind a row, set a listener, perform a click on the root and check that the listener fires. It should also check that setting the listener to null stops clicks from reaching it, and that toggling selection still swaps #A1C5FF/#FFFFFF without touching the title.